The shop dashboard tests do not follow the path a user actually takes. The test comment says Me → 一卡通 → 商户支出, but the test opens the merchant list directly, so a broken entry on the one-card page would go unnoticed. The withdrawal test has the same gap for 提现. Both flows should start from the one-card page and reach their screens by tapping the real entries. There is also no coverage of a service point that has no phone numbers: tapping either call button on that page should start nothing.

Today the `dashboard()` helper in ShopDashboardTest calls `TestApp.start(ShopUserActivity.class)` directly. The Javadoc above it describes a route through 一卡通 → 商户支出, but the test never exercises that route. WithdrawalTest does the same: it starts `WithdrawalMoneyActivity` with an empty Intent, and only a comment mentions that the 一卡通 page opens it with no extras. If the click handler on the one-card page stopped launching these activities, or started passing different extras, these tests would still pass.

I'll start `HexinOneCardActivity`, click `lay_rela_allot_shopuser` (or `lay_rela_withdrawal` for the withdrawal test), and pick up the launched activity with `TestApp.next(card, ...)`, which is already used in the withdrawal test. This checks the wiring and whatever intent the real caller builds, so the tests no longer rely on a hand-made Intent. I'm keeping the direct start elsewhere, where the entry point isn't the subject. The one-card page may itself load data on start, so I need to check that its requests are answered by `TestServer` so the click isn't blocked.

Separately, I want a test for a service point whose `phone` and `net_phone` are both empty. I'll answer `api/Apply/service` with empty numbers and open `HXCardNetServiceActivity` with netid 32. Then I'll wait for `txt_server_name` to show the loaded name, click both `imgbtn_call1` and `imgbtn_call2`, and assert that no activity was started. The canned answer must be put back with `restore` in a finally block so the other tests still see the default service response.